The merged callback class that dispatches on `switchId` does not compile. Its branches for ids 9, 10 and 14 reference `QueryTask`, `CounterViewModel` and `StatementTask`, and nothing in the build defines usable versions of them. The class should build with its other branches unchanged, and those three cases should be kept somewhere rather than deleted.

Right now `invoke()` casts `captured` according to `switchId`. Case 9 runs `executor.execute(query)` on a `QueryTask`. Case 10 increments the count on a `CounterViewModel`. Case 14 reads the SQL from a `StatementTask` and calls `compileStatement` on its `database`, cast to `RoomDatabase`. None of these types has a body the build can use, so the whole file fails to compile. For case 14, the Room statement initializer it mirrors probably keeps `database` private, so Java code in `unnamed` could not reach it anyway. Stubbing the types would only pretend the code works. Deleting the cases would lose them. So I'll move the three cases, with their ids and code unchanged, into a pending holder that sits outside the build, and leave a comment at the switch saying where they went.

One edge case matters. After the move, ids 9, 10 and 14 fall into the default branch, which treats `captured` as a `DownloadState`. That is only harmless if nothing builds a thunk with those ids, and I still need to check every constructor call. `SwitchedFunction` has the same problem with cases 2, 6, 9, 10 and 11, and its `Barcode` import has to go too. A test should confirm that the remaining ids still dispatch as before, for example that case 13 returns `captured` and case 11 runs the `Runnable`.